The ad loader for full-screen formats (interstitial, rewarded interstitial, app open, rewarded) calls load entry points with unclear short names instead of the public Mobile Ads SDK calls. Those entry points also get a null request whenever the caller asks for a plain load. I want each format to load through the SDK's own public load call, and a plain load to send a real, empty ad request rather than null. Otherwise the loader is hard to read and check against the SDK documentation, and behaviour rests on the SDK accepting a missing request.

Today `AdLoaderByKind.load` switches on `kind`. 0 is interstitial, 1 is rewarded interstitial, 2 is app open, and anything else is treated as rewarded. Each branch runs inside `runCatching`, picks the test ad unit when `adConfig.useTestAds()` is on and otherwise uses a `requireNotNull` on the configured id (app open uses an explicit throw instead), then suspends in `suspendCancellableCoroutine` until a load callback resumes it. The calls themselves go through `vm.c`, `m9.a_2.a`, `rs.b`, `rs.a`, `ie_2.a`, `ms.b` and `ms.a`, and their names say nothing about what they do. For `EmptyRequestSpec` the interstitial, rewarded interstitial and rewarded branches pass `null` as the request. Only the app-open branch already builds its request through `request.toAdRequest()`.

The fix is to call `InterstitialAd.load`, `RewardedInterstitialAd.load`, `AppOpenAd.load` and `RewardedAd.load` directly. Each takes a context, an ad unit id, an `AdRequest` and the matching load callback. The public `load` wants a non-null `AdRequest`, so the empty case can no longer hand over `null`. `toAdRequest()` on `AdRequestSpec` already covers this: it builds `AdRequest.Builder().build()` for `EmptyRequestSpec` and returns the caller's `adRequest` for `CustomRequestSpec`.

I could fold every branch into a single call through `toAdRequest()`, the way app open already does. I'd rather keep the `EmptyRequestSpec`/`CustomRequestSpec` split in the three other formats for now. The custom path passes `request.adRequest` explicitly, and the comments there describe the two paths separately. Keeping the split limits this work to swapping the calls, not restructuring them. The comment that says the empty spec loads with a null request has to change to say it loads with a plain request.

Context access changes too. `AdController.getAppContext()` becomes the `appContext` property in all four branches. I still need to check that the controller exposes it that way in every place that reads it. The callback classes (`InterstitialAdLoadCallback`, `RewardedInterstitialCallback`, `OpenAdLoadCallback`, `RewardedAdLoadCallback`) must now extend the SDK's public callback types. Each resumes the continuation with a `ManagedAd`, or fails it with an `AdLoadException` that wraps the `LoadAdError`. `ManagedAd` needs constructors that take the public ad types. The custom interstitial branch's callback argument is outside the part I'm editing, so I still need to check that it matches the new `InterstitialAd.load` signature.

The edge cases stay as they are. A missing configured ad unit id still throws inside `runCatching`, from `requireNotNull` or from app open's explicit throw, so the caller gets a failed `Result` and nothing crashes. The test unit ids stay exactly as they are for each format. The `else` branch keeps catching kind 3 and any unknown kind as rewarded. Load failures reach the caller through `resumeWithException`, and `runCatching` turns them into a failed `Result` carrying the `AdLoadException`. If the caller cancels while a load is pending, a later callback resume should be dropped by the cancelled continuation. That deserves a quick look, since the SDK may call back on the main thread after the caller has gone away.

A test should pin down four things. For `EmptyRequestSpec`, each format's load receives a non-null, plain `AdRequest`. For `CustomRequestSpec`, the caller's own request object reaches the SDK unchanged. With test ads on, each format uses its fixed test ad unit. With test ads off and the id missing, the `Result` is a failure and no load call happens. A simulated failed-load callback should come back as a failed `Result` whose exception is an `AdLoadException` holding the same `LoadAdError`.